The helper that starts an activity from a view's bounds is hard to read. It copies the bounds' x, y, width and height into swapped locals, then swaps them back when passing them on, and it needs a comment to explain that they still arrive unchanged. The API-level check for the scale-up fallback also uses bare numbers. Both should read plainly, and behaviour must stay exactly the same.

Right now the bounds overload puts bounds.x into y, bounds.y into x, width into height and height into width. It then calls startActivityFromViewRect with (y, x, height, width). The two swaps cancel out, so the callee gets the original x, y, width and height. The code is correct, but a reader has to trace it and trust the comment, and any future edit to only one side would quietly transpose the rect. I'll assign each field to its own local and pass them in natural order, which lets the comment go. When bounds is null, all four values stay at their zero defaults, as before.

In the transition-options method, the check `SDK_INT < 21 && >= 16` becomes LOLLIPOP and JELLY_BEAN, which are the same values. This matches the named-constant cleanups in DeviceUtils. The scale-up call already reads bounds fields directly, so it needs no change. A test should start from a view with bounds (10, 20, 100, 50) and assert that the rect method receives x=10, y=20, width=100 and height=50. It should also assert the all-zero case for null bounds.